Every time the location source starts, including each restart with new settings, it reports the current GPS state to isGpsEnabled, even when that state has not changed. The app treats such a report as a change. When a driver goes back on duty and the location service starts, this start-up report can send a second on-duty request. The source should report the GPS state only when it actually changes. The first state a source sees still counts as a change. A restart with GPS in the same state should report nothing.

Right now initValues calls stop() and then always calls isGpsEnabled with whatever LocationManager.isProviderEnabled says for GPS_PROVIDER. It does not compare that value with the state it reported last. The listeners do filter. onProviderEnabled reports only if gpsEnabled is false, and onProviderDisabled reports only if it is true. Because gpsEnabled is a plain boolean, it starts out as false. So a disable event that arrives before any report is swallowed, and the start call repeats the state on every restart.

I plan to make gpsEnabled a Boolean that is null until the first report. initValues then reports only when the field is null or differs from the current provider state. The listeners test with Boolean.TRUE.equals and Boolean.FALSE.equals so that a null state lets either event through. I prefer this to keeping a boolean plus a separate "reported yet" flag, because one nullable field holds both facts. I also prefer it to dropping the start report, because the first state a source sees is still a real piece of news. These comparisons only work if the field is updated whenever a state is reported. That assignment is not in initValues or the listeners, so I need to confirm where it happens. The class comment should describe the new rule.

A fresh source still reports its first state. So in ActivityHome, when the driver is back online, I clear the offline-because-of-GPS preference. That way the start-up report no longer triggers another on-duty request. Other callers of isGpsEnabled probably deserve a look too. In the test, after the existing sequence ends with "gps on false", I call initValues again with GPS still off. I then assert that no new "gps on" entry appears after the first five.